Screens across the app reach the backend through several different ApiService classes, callback types and StatusBarUtils helpers, each under its own package. The reward-advert fragment is one of them. We want every screen, this one included, to go through one shared API entry point, one callback type and one status-bar helper. The aim is consistent request behaviour and a single place for tests to cover.

RewardAdvertFragment gets ApiService from lib.app.common.request and passes ApiCallbackAdapter instances, both to getAdvertPlanById when loading the plan and to AdvertReporter.reportEventWithCallback when reporting VideoEnd. Its StatusBarUtils comes from lib.ui.common.status.util. Other screens point at different ApiService, UserManager, ApiCallback and StatusBarUtils packages for what is really the same service. That is why the shared com.app.core.api package is taking over, along with lib.system.ui.bar.status.StatusBarUtils. Its ApiCallback is a plain subclass of DataCallback, and the screens use it as their callback type. For this fragment the job is to repoint the imports and replace the adapter with ApiCallback in both anonymous classes. The onSuccess overrides keep their signatures, and the fragment's logic does not change.

A few things still need checking. ApiCallbackAdapter may have supplied empty onError or onFail defaults, and I need to confirm DataCallback offers the same, or the anonymous classes will not compile. The fragment relies on failure closing it without playback, so that failure path has to keep working. reportEventWithCallback on AdvertReporter probably needs its parameter type changed to accept the new callback. The shared ApiServiceTest already covers decoding, delivery on the main looper and session codes. For this fragment, a test should check that a null or empty plan closes it, and that onAdClose fires only after a successful VideoEnd report.